Dialog calls across the app pass bare integers for the dialog's behaviour state and severity level, for example 2, 0 or 8, 2. Readers cannot tell what a call does without looking up what each number means, and a mistyped number compiles silently. The dialog calls should say what they mean by name, with no change in behaviour.

The base fragment activity's convenience overloads of showTextDialog and showTextDialogWitchOption fill in defaults with bare literals: state 2 and level 0 for the plain text dialog, and level 0 when the caller supplies the state. Other screens do the same through showTextDialog and dialog.showText. They use 8 with level 2 for the remove-account confirmation, 3 for "password changed, close screen", and 0 for a plain hint. One comment even warns that the 8 must match what ok() switches on. I plan to refer to the named int values from the DialogState and DialogLevel holders in the Data package: dialog_notice, dialog_finish, dialog_changeSetting, dialog_nothing, dialog_common, dialog_danger. The parameters stay int, so the interface signatures don't move and handlers that switch on the state keep working.

Each name has to map to exactly the literal it replaces: notice = 2, finish = 3, changeSetting = 8, nothing = 0, common = 0, danger = 2. Otherwise behaviour shifts quietly. I'll update every caller in the same pass, including the ok()/dismiss switches, which probably still compare against literals and need a look. A test should check that these names hold those values.